In CoupleEffectActivity, the native ad loader is set up through unclear single-letter builder calls named `a`, so you can't tell which listener handles app-install ads, which handles content ads, and which handles failures. Switch these to the readable AdLoader.Builder methods so the setup can be understood and maintained.

CoupleEffectActivity already builds an `AdLoader.Builder` and already uses the readable `withNativeAdOptions`, `build()` and `loadAd`. The three listener registrations still go through overloaded `builder.a(...)` calls: one for `AppInstallAdLoadedListener`, one for `NativeAdLoadedListener`, and one for `CoupleEffectAdFailedListener`. The comments say one loader covers both native formats and the failure listener must be attached before `build()`. The `a` overloads hide which role each listener has, and the call order alone doesn't show it.

I'll map each call to its named method. The install listener goes to `forAppInstallAd`, the content listener to `forContentAd`, and the failure listener to `withAdListener`. I'll keep the failure listener before `build()` so it still applies to this load. The same cleanup is going into CouplePagerActivity, CustomAdActivity and MainActivity, which also drop the `b_2` import. This file probably still needs its imports checked. A test should confirm that the right listener fires for each ad type and that the failure listener runs when a load fails.